Repository cards in the home screen's trending, popular, starred and hot sections always look unvisited, even when the user has already opened that repository. Cards the user has seen should be marked as seen, so people can tell at a glance what they have already looked at.

Today RepositoryCard always calls repo.toCardInfo(false), so every card renders as unseen no matter what the user has opened. toCardInfo already accepts a seen flag, which means the card content probably already knows how to show a seen state. Only the home card never passes one. The home state probably already has a set of seen repository ids, state.seenRepoIds, that the list builder can read.

I'll add an isSeen parameter to RepositoryCard and pass it straight through to toCardInfo. It defaults to false, so callers I don't touch keep their current look. I could look up the seen set inside the card, but the card only gets a repo and onAction. Working out the flag in HomeListBuilder keeps the card stateless and leaves that decision with the list. Every section there (trending, popular, starred, hot) then passes repo.id in state.seenRepoIds. A test should check that a repo whose id is in seenRepoIds gets a seen card and that the others don't.